The mapping-delete handlers and related edit-page classes contain dead code: calls whose results are discarded, temporaries used only once, and unused locals and imports. This clutters the code and causes compiler warnings. They should be tidied up with no change in behaviour.

In CMCMItoSIEventsHandler, the delete path calls editmappingmodel.getXDConnection() and drops the result. The connection that is actually used comes from modelmanager.getConnection(). The code also stores the result of xditemset.executeEdit(0) in a local flag that is read only once, in the failure check. The sibling MI-to-EI handler has exactly the same pattern. The edit XML builders fetch XDLocaleInfo boolean words that nothing reads, and CustomEditEventHandler has reads and locals that nothing uses.

I'll drop the discarded getXDConnection() call and inline executeEdit(0) into the if. The DELETE edit still runs exactly once before the failure branch, so the order stays the same. The main risk is that a dropped getter has a side effect, such as lazily opening a connection. That probably isn't true here, but it's worth a check. A test should confirm that a delete with rows > 0 still runs the edit and still logs failure when the edit fails.